The drag-state flag in CustomAdapter is misspelled as isDragStared, which makes the drag logic harder to read and search. Like the unclear names recently cleaned up elsewhere in the app, it should be spelled correctly, with no change to drag behaviour.

CustomAdapter keeps a public boolean, isDragStared, next to isDragEnabled, draggedView and draggedPosition. The drag listener sets it to true after its switch, on every drag event and not only ACTION_DRAG_STARTED, as the existing comment notes. In the branch where targetPosition is -1, which also runs on ACTION_DRAG_ENDED, it checks the flag and then clears both it and isDragEnabled. The name is a plain typo for "started". I'll rename the field and its three uses in the listener, and nothing else. I won't touch the set-on-every-event behaviour: a rename should not also change logic.

The field is public, so other classes may read or write it, probably the activity that switches drag mode on. I need to search the project for isDragStared and update any outside uses, or the build breaks. Because this is a pure rename, a test isn't strictly needed. An existing drag-and-drop check should still pass unchanged, with the dragged view restored after a drag ends.